The publishing service has a number of explicit casts that add nothing. Some are on results from the metadata repository's single-resource loaders, which already return the type of the requested class. Some are on the security-access helper methods' return values. Others are on objects made by the connection factory's secured-proxy creators. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real issues. Please clean them up so the code compiles without those warnings. Behaviour must stay exactly the same: same objects loaded, bound and configured.

The security-loading and connection-replacement paths in DefaultPublishingService cast things to types they already have. In the universe security loading, the results of getDataFoundationSecurityAccess and getBusinessSecurityAccess are cast to List<DataFoundationSecurityAccess> and List<BusinessSecurityAccess>. In the per-resource loops, metadataRepository.loadObjectFromSingleResource(rid, SomeType.class) is cast back to SomeType, and the same happens for lcmLoadObjectFromSingleResource with DataFoundationSecurityAccess. When replacing secured connections, the results of createSecuredOlapConnectionProxy, createSecuredRelationalConnectionProxy and createSecuredDfNativeConnection from ConnectionPackage.eINSTANCE.getConnectionFactory() are cast to their own types.

These casts are probably left over from when the repository loaders returned Object and the helpers returned raw lists. The loaders are called with a Class argument. If they are generic in the form <T> T load(ResourceID, Class<T>), the cast is redundant and the compiler reports it as such. The EMF-style factory methods named create<Type> normally return that exact type, so those casts look redundant too. I should confirm each signature before removing anything. If one of them still returns Object or a raw List, removing its cast would break compilation or add an unchecked warning, and that cast should stay.

I'm taking the narrow route of deleting the casts and leaving the declared variable types as they are. I could instead change the variables to var or to a broader type. That would change readability for no gain, and the explicit declared types document what each block works with. I also won't touch the surrounding logic. That includes the sorting through getSortedDSAList, the binder.bindObjectToReference calls, the dspCuids filter that skips resources not in the set, and the setter calls on the new connection proxies. Nothing in the task asks for that, and any change there carries risk.

Edge cases are about typing, not runtime. A null result from the loader stays null whether or not there is a cast, and the later null checks on dfSecurityAccess still apply. One subtle point: a cast on a generic method result can influence type inference in odd cases. Here each call passes an explicit Class literal matching the target variable, so the inferred T is the same either way. Removing the casts does not drop a runtime checkcast. If any loader could somehow hand back an object of a different class, the failure would still happen at the same call site. With correctly typed generic returns the compiler inserts an equivalent check anyway, so behaviour should be the same.

Nothing else in this file has to change, and callers are unaffected because no signatures change. I should still grep the rest of the class for the same cast pattern on these loaders and factory methods. Any I miss would leave warnings behind, though those are outside these particular blocks.

For testing there is no new behaviour to assert. The real check is that the module compiles cleanly and the unnecessary-cast warnings for these lines are gone. After that, the existing publishing tests should still pass. They cover loading data foundation and business security access for a universe, sorting by priority, and replacing secured OLAP, relational and Data Federator connection proxies with the cluster name and GUID set. If there is a test that publishes a universe with security profiles and checks the bound access objects, that is the one most worth running.